When the dictionary plugin is installed, looking up a selected line in the reader's highlight window doesn't use a real dictionary from the plugin. The installed plugin should supply its own dictionary, so lookups show an entry (or a "not found" message) and a link to look the line up online.

Right now `install` writes a meta file holding the plugin's id, version and page class, and nothing else. It sets no "package" property, so the dictionary plugin gives no dictionary package. The plugin-side `getDict` probably comes back null, or falls back to the word database. I'll have `install` add a "package" entry only when the id equals `PluginStandIn.DICT`, and set it to the class name of `PluginStandIn.Dict`. Other plugins' meta files stay as they are.

I'm naming a class, not a real package, because the `PluginManager2` side can then load it by name, the same way plugin pages are loaded. It uses reflection to create the dictionary and falls back to the word database when the name is not a class. The javadoc needs to say this.

A test should install the plugin, select a line, and press the dictionary button. It should check the "no definition" text and the more-translations link, and that the link opens `ActivityWeb` with the lookup URL.